C40 and Text encoding in the Data Matrix encoder produce broken symbols when a character that needs more than one set value (a shifted character, or a byte above 127) lands across the end of the last full triplet. The front of that character is packed, and then the whole character is written again in ASCII after the unlatch. ECI markers can also end up before the wrong triplet once any earlier character took more than one value. The output should always decode to exactly the input, with each ECI placed before the data it applies to, in both encodations.

Right now the C40 encoder maps every source character into `buf`, where one character can take one to four values: shift 2 plus upper shift for bytes above 127, and a further shift pair in some cases. It packs `tmpTotalLen / 3` triplets and then looks at `tmpTotalLen % 3`. With one value left over, it writes 254 and re-encodes `srcStream[offset + dataLen - 1]` in ASCII. That is only right if the last character took exactly one value. If it took two or more, its leading values, say a shift, are already inside the last triplet. The decoder then meets a dangling shift, and the character also appears again in ASCII. The ECI lookup has a related problem. It asks `getECICtrlItem(offset + i * 3)`, which counts triplets as if every character were one value, so after any multi-value character the positions drift.

I need a map from buffer index back to the source. I'll record, at the index where each character's values begin, its source position plus one, so that zero means "not the start of a character". Using that, I'll pull the packing end `packed` back to a character boundary whenever `packed % 3 == 1`. I repeat the check in a loop, because backing off a character of three values can leave the remainder at 1 again. The first character not packed sets `asciiFrom`, and everything from there to the end goes out in ASCII after 254. A remainder of 2 still packs with a zero third value, as before. I prefer this to simply widening the single-character ASCII fallback. The trailing run can span several characters, and only the character boundary tells me where it starts. Padding the split triplet with extra values is not an option either, because it would leave a shift whose target never arrives.

For ECI, each triplet now asks about the source character whose values start at `i * 3`. If the triplet begins in the middle of a character, it gets no lookup. I still need to check what happens to an ECI whose character begins partway through a triplet. The loop always ends, because index 0 is always marked when `dataLen > 0`, and an empty input has a remainder of 0. Since `DataMatrixASCII.Convert` now receives a run rather than one character, digit pairs may combine, and that is fine. I should confirm that `codewords`, sized `tmpTotalLen + 10`, still covers the ASCII of the run. It probably does, because every backed-off character gave up at least as many C40 values as it needs ASCII codewords, give or take the upper shift.

`DataMatrixText` has the same packing, remainder and ECI structure, so it gets the same treatment, kept in step so the two encodations stay symmetric.

Tests should round-trip inputs where the split happens, for example a letter followed by a byte above 127, which probably leaves four values and a remainder of 1. They should also cover a case where backing off one character still leaves a remainder of 1, inputs whose remainder is 2 or 0 and whose output should not change, and an ECI on a character that follows a multi-value character. Each case should run in both C40 and Text.